The RxJava chains in AppStoreManager (app market request, sound control request, the delayed kill timer and the shared app-list request) call operators by short, unclear names such as `a`, `b` and `d`, which do not match RxJava's public API. The code is hard to read and probably does not build. These calls should use RxJava's real operator names, and the threading and callbacks should behave exactly as they do today.

Each chain has to be read by argument type to tell the calls apart. `a` with a Scheduler moves downstream work to another thread, so it is `observeOn`. `a` with two consumers starts the chain, so it is `subscribe`. `b(Schedulers.io())` at the end of `requestAppList` sets where the request itself runs, so it is `subscribeOn`. `d(this::handleSoundCtrlResponse)` turns the response into the value that `onSoundCtrlLoaded` receives, so it is `map`. The same renaming applies in the player, discovery, token, comment and market classes that change with this file, and any leftover short-named calls elsewhere still need a look.

The main risk is swapping `subscribeOn` and `observeOn`. The app-market chain hops to `Schedulers.newThread()` with `observeOn`, while the request already subscribes on io inside `requestAppList`. I keep exactly that split and don't "tidy" it into a single `subscribeOn`. The sound-control chain parses on a new thread and only then returns to `AndroidSchedulers.mainThread()`. The five-second `Observable.timer` just needs `subscribe` with its error logger. A test should check that `onAppMarketResponse` runs off the main thread, that `handleSoundCtrlResponse` runs off the main thread while `onSoundCtrlLoaded` runs on it, and that errors reach the two log handlers.